The week-day selector rows, and several other list rows and screens, fail to build because their background drawables and icons are referenced through the commons module's R class. These references need to resolve so the app compiles and chosen and unchosen days still get their correct highlight.

Today WeekHolder picks a background from item.choose. Chosen rows get lock_manage_blue with white text, and the rest get lock_manage_gray with #999999 text. Both branches set both values, so a recycled row drops the previous highlight. The drawables are qualified as com.brivaro.doorbell.commons.R, but they are probably defined in the app module rather than in commons, so that reference does not resolve. The fix is to point them at com.brivaro.doorbell.R. Moving the drawables into commons would also work, but it touches resources that other modules may not need. The text colours come from parseColor, so they do not depend on R and stay as they are.

The same mismatch appears elsewhere. Drawables and mipmaps in CouponActivity, LockManageMenuAdapter, LeaveMsgHeadHolder, WeeKHoder, ChooseUserNumberAdapter and LockUserHolder move to the app R, while their colour and string lookups keep commons R. ServicePlanViewHolder also needs its StringUtils2 import and its StringUtils blank checks corrected, and any further files with the same problem still need a look. A test should bind a chosen item and then an unchosen item to the same holder. It should pin the blue background with white text, then the gray background with #999999 text.